On the audio/video screen, the matrix tab shows its rows of input buttons, but tapping one does nothing: no command reaches the matrix switcher, so users cannot route sources from the app at all. Choosing an input should send that input's command to the matrix at the address saved in the app's configuration. While no matrix address has been configured, a tap should send nothing and should not fail. The infrared tab already behaves correctly and must keep doing so. Please also add a regression test for the matrix tab.

YingYinActivity listens to the main tab group, rgTabs, through its own onCheckedChanged, and that is how the matrix panel, juzhenrl, becomes visible. The four radio groups that hold the matrix input buttons, rgJuzhen1 to rgJuzhen4, have no listener of their own. A tap checks a button, but no code runs, so nothing is sent. That missing listener is probably the whole fault. I still need to check that onCheckedChanged already has branches for those groups' button ids and that it builds the command and hands it to BSMultUDP.

The smallest fix is to register the activity as the checked-change listener on each of the four groups, right after rgTabs is set up, and let the existing handler do the dispatch. I could attach click listeners to each in-button instead, but that would mean one call per button. A RadioGroup reports the checked id anyway, so four registrations cover every input, and the activity already implements the right interface.

The address comes from the "config" store under the key "jzip". When it is empty, the handler has to skip sending rather than build a packet to a blank host. I want to confirm that guard exists in the send path. One subtlety is that RadioGroup only fires when the checked id actually changes. Tapping the same input twice sends once, which I think is fine for a matrix. The test avoids it by clicking two different buttons.

The test opens a loopback DatagramSocket on port 0, points BSMultUDP.port at it, and opens the matrix tab. It checks that juzhenrl is visible and clicks in1_1 with no address saved. It then saves "127.0.0.1" as jzip and clicks in2_3. The first packet received must be AA55030402040D. If the click with no address had sent anything, that packet would arrive first and the assertion would fail, so one receive checks both behaviours. A socket timeout keeps a missing packet from hanging the test. The existing infrared tests stay as they are.